In the my-downloads fragment, the two confirm handlers behind the "删除" dialogs have names that hide what they delete. One is called a generic "download delete" and the other a "batch delete", but one actually removes videos and the other removes games. Readers easily wire or change the wrong one. The handlers should be named by the content they delete, with no change in behaviour.

Right now `VrMyDownloadFragment` builds a `SweetAlertDialog` in two places with the same title, content and button text. The first place, which shows "请选择你要删除的选项" when nothing is selected, passes a `DownloadDeleteListener`, and that listener calls `fragment.deleteVideos`. The second place, which just returns when `selectList` is empty, passes a `DownloadBatchDeleteListener`, and that one calls `deleteGames`. Nothing about it is a batch, so the names send readers the wrong way. The way to fix this is to name each listener after its target: `VideoDeleteListener` calls `deleteVideos` and `GameDeleteListener` calls `deleteGames`. I'll rename the two listener files to match and reorder their fields a little.

The important part is making sure each call site still reaches the same deletion method as before. The first site should get `VideoDeleteListener`, not the class that reuses the old first name's slot, and the second should get `GameDeleteListener`. Both still call `callback.onComplete()`, show the "删除成功" toast and cancel the dialog. Any other references to the old class names still need a look. A test should confirm that choosing confirm in the video branch calls `deleteVideos`, and in the game branch calls `deleteGames`, with the same list that was selected.